When a parent view takes over a touch gesture partway through a horizontal swipe on a row, the swipe is left hanging. The row is never released, a pending long press can still fire, and the next gesture starts from a stale swipe state. A cancelled gesture should end a swipe cleanly, the same way lifting the finger does. It should not count as a tap or a long press.

In the touch handling, isAction starts at 0, becomes 1 once a horizontal swipe is detected, and becomes 2 otherwise. During a swipe, move events are forwarded to recyclerTouchCallBack.onMove. The field comment says the state resets on each up event. There is no ACTION_CANCEL branch, so when a parent intercepts the gesture several things go wrong. The posted long-press runnable stays queued on handler. onUp is never called, so the swiped row probably stays half-open. isAction stays 1, which means the next gesture is treated as a swipe from its first move.

I'll add a cancel case. It removes the runnable, calls onUp only when a swipe was active and a callback exists, and resets isAction to 0. I deliberately leave out whatever tap or click handling the up path does, because a cancelled gesture was not a tap. I'll also update the field comment. A test should send down, a horizontal move, then cancel. It should check that onUp is called once, that no long press fires after the delay, and that the next gesture starts undecided. It should also check that cancelling a vertical or undecided gesture does not call onUp.